The downloaded-phase presenter refers to the download library and the database query API by single-letter names that are hard to read. These include the download manager type `a`, the task type `c`, a property condition `a(...)` and a query terminator `b()`. They do not match the names the download library and DAO layer expose for these operations. The code is hard to maintain and probably fails to build against those APIs.

I want the presenter, and the other presenters and DB helpers written the same way, to use the real, readable type and method names. It should still list downloaded phases by category exactly as it does now.

Today `DownloadedPhasePresenter` holds a `com.halzhang.android.download.a` as its download manager. It asks that manager, through `c(...)`, for the "video/school_task" and "video/weike" tasks as lists of `com.halzhang.android.download.c`. If the school list is null, or it is empty and the weike list is null or empty, it returns the empty `categoryMap`. Otherwise it merges the task ids and runs three DAO queries. The first two look up detail tasks and weike tasks by download id. The third looks up category phases by phase id and class id. Each query is built with `Property.a(...)` and finished with `.b()`. None of these names says what it does, and they do not line up with the download library's `DownloadManager` and `DownloadTask` types or with the query builder's `in`, `eq` and `list`.

The fix is to rename each reference to the API it stands for and leave the control flow alone. The field and constructor take a `DownloadManager`. The three lists become `List<DownloadTask>`. `.b()` becomes `.list()`. I keep the `downloadManager.c(...)` calls and the `.a` id field read on merged tasks as they are. I am not confident what those map to, and changing them is outside this cleanup. I am not restructuring the null and empty checks either, so the early-return condition reads the same afterwards.

The one place that needs care is `Property.a(...)`, because it is used for two different conditions. Where the argument is the `tasksIdSet` collection, the query is a membership test and becomes `in(tasksIdSet)`. That covers `FkDownloadId`, `DownloadId` and `PhaseId`. Where the argument is a single value, as with `ClassId` and `classId`, it becomes `eq(classId)`. Choosing by the argument's type keeps the generated SQL meaning what it meant before. Picking one method for every call would silently turn some conditions into the wrong comparison.

The same renames have to go everywhere these names appear. `DownloadedUnitPresenter` and `TaskAlreadyDownloadPresenter` need the manager type, the task type and the query conditions updated. `TaskAlreadyDownloadPresenter` also has a `queryBuilder().a(...)` call that should become `where(...)`. `DBApiImpl` needs its single-value `eq` conditions. Any other callers that construct these presenters with the manager, or that still use the short names, need a look so the project compiles as a whole.

A test should feed the phase presenter school and weike tasks with known download ids, along with matching detail, weike and category-phase rows. It should check that only phases for the given `classId` whose phase ids come from those tasks end up in `categoryMap`, grouped by category id. It should also cover the early-return cases: a null school list, and both lists empty. One case still needs a look. When the merged tasks match no database rows, the rebuilt `tasksIdSet` is empty and reaches `in(...)`. I want to confirm the query builder handles an empty collection the same way the old call did.